Java callers can only reach the carro-wholesale check on ServerEnvironmentConfig through the static isCarroWholesaleApp() method. Kotlin callers want to read it as a property. Separately, the parameter of saveSocketConfig should have a clearer name, in line with similar renames elsewhere. Existing behaviour must not change.

Right now ServerEnvironmentConfig exposes isCarroWholesaleApp() only as a @JvmStatic function. I want Kotlin code to read it as a property. I'll add a val isCarroWholesaleApp whose getter delegates to the existing function, so the logic lives in one place. The catch is the JVM signature. A Boolean property named isX compiles to a getter called isX(), which would clash with the existing function of the same name and no arguments. So I give the getter an explicit @JvmName, "carroWholesaleApp", to avoid that. Kotlin will probably still need to tell the property and the function apart at call sites, so I should build to confirm this resolves cleanly.

In saveSocketConfig I'm renaming the parameter from socketConfig to webSocketConfig, matching the WebSocketConfig type. Nothing else in the body changes: it still serializes through JsonHelper under saveLock, and null still becomes an empty string. Kotlin callers that pass this argument by name need checking. A test should assert that the property and the function return the same value, and that saving a null config still stores an empty string.